There is no test covering the end of an emergency repair that is reached through the search. A team leader can open the repair list, search for a work order number, open the matching repair that is still under repair, fill in the failure cause and the handling result, and submit. Nothing checks what happens next. The record should be stored as finished (status 80), and a success page titled "提交成功" with the message "提交成功!" should appear and then close on its own. A regression here would leave leaders with no confirmation, or with a page that never goes away.

The search tests in SearchJobsTest already open a tab activity, tap the action-bar search icon (iv_right_action_bar), search a term, and wait on the result count. The test just above this one stops at checking the liftNumber of a filtered result. No test goes past the list into a form and through to submission. I want one scenario from start to finish. Sign in as LEADER, search "JX20240619015", and expect exactly one hit. Tap its content view, which should open EmergencyRepairDetailsActivity because the repair is under repair. Fill failureCauseEt and resultOfHandledEt, then press btn_submit.

The assertions should pin down three things. First, the fake server's store has urgentrepairs record 8004 at status 80. Second, SuccessActivity starts, and the title inside its titleBar reads "提交成功" while successDescText reads "提交成功!". Third, the page finishes by itself. I also need to import EditText, so I can set the text directly, and SuccessActivity.

I am assuming that "JX20240619015" maps to record 8004 in the seeded fixtures, and that 80 is the finished status. Both still need a check against the fixture data and the status mapping. I check the store rather than any UI state, because the success page is only reachable after a good response. I read the store only after start(SuccessActivity.class) returns, so the request has completed.

For the auto-close I pause 2000 ms and then assert isFinishing(). That depends on the success screen's delay being shorter than that. I should confirm SuccessActivity's timer before settling on the value, or the test will be flaky. Filling the fields with setText instead of simulated typing keeps the test focused on the flow rather than on input handling.